The app's tests only ever walk the happy path. Nobody checks what a screen does when the server refuses a save. Nobody checks what happens when the user leaves a screen while its progress dialog is still up. I want the suite to cover both. On a refused save, the screen should show the save-error toast and keep what the user entered, and no order should be lost. On leaving mid-load, the progress dialog should close along with the screen. These are the failures users actually hit on a flaky connection, and right now they can regress without anyone noticing.

The base test class builds every screen with Robolectric.buildActivity(...).setup().get() and then throws the controller away. It does this in home() and again in follow(). A test gets the Activity back but cannot pause, stop or destroy it afterwards. home() also puts its intent together inline, adding only the "extraInf" session extra. To test "leave while loading", I need to drive a screen's lifecycle myself, so I have to keep hold of the controller.

My plan is one helper, open(cls, intent), that does the build and setup and records the controller in a static map keyed by the Activity. Both home() and follow() will go through it, so every screen any test reaches can later be taken through the rest of its life. I considered returning the controller from open() instead. But the existing tests all want the Activity, and each call site would have to call get(). A map lookup keeps their signatures as they are. The map is static, so stopServer() must clear it in the @After. Otherwise controllers leak from one test into the next.

The new leaveWhileLoading tests open list and report screens directly, not by following from HomeScreen. For that they need an intent builder that matches what the app passes. intent(cls) will add the session extra plus an "sItems" Item wrapping an empty ArrayList. My guess is that screens like PartiesList or NewSaleLayout read "sItems" and would fail without it. I should confirm per screen, but an empty selection is harmless for the ones that don't read it. home() switches to intent(HomeScreen.class), so HomeScreen now also gets an "sItems" extra it didn't get before. That needs a quick check too, but it shouldn't matter.

For the dialog check, the server has to stay busy while the screen is up. Otherwise the request finishes and the dialog closes for the ordinary reason. Holding the StandInServer's monitor while calling the start supplier should block its handling, assuming the server synchronises on itself while answering. I'll verify that in StandInServer. Inside the lock I take ShadowDialog.getLatestDialog(), assert it is showing, and run the controller through pause().stop().destroy(). Then I assert the dialog no longer shows. Since the screens finish themselves in onPause, calling pause alone would likely be enough, but going through to destroy matches what Android does. There is one edge case: if the start supplier triggers no dialog, getLatestDialog() may return null or an older dialog. I accept that as a test failure that points at a real gap.

The refused-save tests expect a single message text. SAVE_ERROR holds it, spelling and all ("occured", "vouvher"), because that is exactly what the screens toast. Having the constant in the base class keeps each subclass from copying the typo. Tests in the other classes add endpoints to server.refused. They then assert that toast, and that nothing was started or saved. Finally they clear server.refused and retry.

The tests should pin down four things. The dialog is showing before the screen is left and gone after. A refused save toasts SAVE_ERROR. The user's input and any queued local orders survive the refusal. A retry after clearing the refusal succeeds exactly once.